Every implementer of AppLifeCycleObserver must write an onAppStop and an onDelayed body, even when it has nothing to do there. Observers also cannot hear when an account signs in or out. Make those hooks optional and add sign-in and sign-out notifications, so observers only write what they need.

Today AppLifeCycleObserver gives defaults only to onException and onLocaleChanged, as its doc comment says. onAppStart, onAppStop, onDelayed and onAppExit are abstract. So an observer that does not care about stopping or delays still has to write empty overrides. I give onAppStop and onDelayed empty default bodies. I add onLogin(userId: Long) and onLogout() as new hooks that also default to empty bodies, so no existing implementer breaks. onAppStart and onAppExit stay abstract. The doc comment has to list the new set of defaults.

Empty defaults fit better than a separate interface for the account events, because observers already get a single dispatch point here. Whoever dispatches the lifecycle events still needs to call onLogin and onLogout, and that is outside this interface. A test should check that an observer which overrides only the abstract members compiles and runs when every hook fires.